The helper that converts pixel measurements to density-independent units sits in an unclear package under an unclear name, i_2.z. So MainActivity's status-bar and navigation-bar height code is hard to read and maintain. The conversion should live alongside the app code and say plainly what it does.

Right now MainActivity reads status_bar_height and navigation_bar_height from the system resources. When the identifier is positive, it calls i_2.z from package a1 to turn the pixel value into a float height. That helper only divides the pixel count by the system display density, but its name and location hide that. I am moving the class into com.zenravik as DensityUtils and renaming the method to pxToDp. The division stays exactly as it is. Because the class now shares MainActivity's package, the a1.i_2 import goes away.

The behaviour must not change. The identifier > 0 guards stay, and the converted values still go into statusBarHeight and navigationBarHeight before the WebView setup. Any other caller of i_2.z probably needs updating too, so I'll search the project for it. A small test could check that pxToDp returns px divided by the system density, and that the bar heights match what they were before.